The close-button and back-handling helpers in ViewModelHelpers do not type-check. Remembered lambdas are cast to loose types such as (Any?) -> Any? or (Any?, Any?) -> Any?, but the effect helpers they feed want the disposable-effect and coroutine-effect lambda shapes. The close click action is built straight from the onClose function, and a size is given as an integer where a float is probably wanted. The module should compile against the real Compose types, with the close button, disposal and back-callback registration behaving exactly as they do now.

Right now the helper remembers a click action with composer.G()/composer.Z() and builds it as NullableAction(onClose, 13). It casts the remembered disposal lambda (from A.E_2) and the registration lambda (from A.u_2) to (Any?) -> Any?, and the enabled-effect lambda (from e.k) to (Any?, Any?) -> Any?, before passing them to S.e_2.c, S.e_2.d and S.e_2.f. Those generic shapes are probably the cause. The disposable-effect helpers expect a function that receives a DisposableEffectScope and returns a DisposableEffectResult. The enabled effect is handed to S.e_2.f together with enabled as its key, so it most likely needs to be a suspend CoroutineScope.() -> Unit. The size call c_2.h is given 40, and it probably takes a Float.

I'll fix this by making each cast say the exact function type the receiver takes, and by writing 40f. I won't restructure the remember logic. Each value is still created at most once per key change, since the "changed || G() === S.m_2.a" guard stays as it is, so recomposition behaviour is untouched. For the click action I'll wrap onClose in an anonymous functions.ClickCallback whose invoke simply calls onClose, and keep the tag 13. That matches how the content lambdas build their NullableAction. Keeping the lambda and only adding a cast wouldn't work, because NullableAction itself is what fails to accept a bare () -> Unit.

The onClose-changed bit test ((dirty and 0x380) == 256) decides when the cached action is rebuilt, and it must stay exactly the same. Whatever A.E_2, A.u_2 and e.k actually return still needs a look, so the new casts don't fail at runtime. A test should tap the close control and check that onClose fires once. It should also check that the back callback registers and unregisters with the lifecycle owner, and that toggling enabled updates the callback without re-registering it.